When a NOAA region file is downloaded but cannot be extracted, the data sections screen still reports "NOAA file downloaded and extracted." Today this happens whenever the zip component refuses to unlock. The user is told the region is ready when no data file exists, so altitudes for that region stay at zero with no explanation. An extraction failure should be reported as an error, with the zip component's reason as the message, and the success message must never appear. The tests for this screen need to reflect that, including the failed-download case and the case where a download starts from the launch intent.

At present, unzipDownloadedFile_BKG only logs a failed unlock or a failed OpenZip and then returns normally. So the download path carries on and shows "NOAA file downloaded and extracted." The existing test expects exactly that. It waits for the success text in the latest dialog, and its comments already admit that nothing is extracted because the licence check refuses. It also asserts that no "Error" dialog was seen. In effect, the test locks in a false success report.

The fix in the data file class is to throw an IOException carrying zip.lastErrorText() on each failure branch. The caller then probably routes that exception into the same error reporting a failed download already uses. I still need to check how the activity's background task handles an exception from the unzip step. Throwing is better than returning a boolean, because the download code already treats an IOException as an error. The message is the zip component's own text, so in this test environment the dialog should read "The zip component is not unlocked: no licence is available."

The tests have to change shape. latestDialog() is no longer the progress dialog once an error dialog appears after it. So I take the progress bar from the second shown dialog: the first is the question and the second is the download's progress dialog. Waiting for text is also no longer a good end signal. Instead I wait for mChanges to reach 1, which is the point where the download finishes either way. I want to assert that the success text never appeared in any dialog, not just the latest one. For that I add a sawMessage helper that scans every shown dialog for android.R.id.message content, next to the existing sawDialog.

The pinned behaviour is this. The request goes to /noaa/5.noaa.zip, progress reaches 100, and neither 5.noaa.zip nor 5.noaa remains. The latest dialog shows the zip error, and the success message is never shown. The failed-download test should likewise wait for mChanges == 1 after the "Error" dialog and confirm that no success message appears. The intent-launched region 57 test should now wait on mChanges instead of the success text, since that run also ends in the extraction error.